When a photo's scaled version cannot be produced, the downloader still writes a scaled file, which ends up empty and then shows up as a broken thumbnail. Separately, looking up the remote original's size by asking the URL for its content length leaves that connection open. Scaled files should only be written when scaling actually worked, and the size lookup should not leak connections.

In both download paths, `scaledBitmap` is nullable, and compression into `bytes` only happens inside `scaledBitmap?.let`. The write through `context.openFileOutput(photo.scaledFileName, 0)` runs regardless. So when scaling yields null, an empty file is written to the scaled name. Mode 0 overwrites, so this probably also replaces a good scaled file that already exists. The simplest fix is to guard the write with `scaledBitmap != null`. I could move the write inside the existing `let` instead, but a plain guard on the same statement leaves the rest of each block alone. The `?.recycle()` call already tolerates null and stays as it is.

For the size fallback, when `File(photo.remoteUrl).length()` is zero, the code opens a connection only to read `contentLength` and then drops it. I'll wrap the read in try/finally and call `disconnect()` if the connection is an `HttpURLConnection`. Other connection types have no disconnect, which is why I use a safe cast. Any exception still falls through to the outer catch and gives 0. Tests should check that a null scaled bitmap leaves no file, or leaves an existing one untouched, and that a failing or unknown content length still yields 0.